The photo-preview click handler on the outbound detail screen is hard to read because its locals carry meaningless names such as i, iterable, arrayList and strArr. Anyone tracing how the tapped index and the photo URLs reach the preview screen has to work out each variable first. The locals should get names that say what they hold. Behaviour must not change: the same URLs, the same start index and the same navigation.

The handler's invoke reads the photos from the view model's photosLiveData and falls back to an empty list when the value is null. It maps each OutboundPhoto to its URL. If at least one URL exists, it navigates to the preview screen with a bundle holding "urls" as a string array and "startIndex" as the clicked index, passed through unchanged. None of that needs to change. Only the locals are opaque: i, iterable, arrayList and strArr. I am renaming them to startIndex, photos, urls and urlArray. Using startIndex for the local also matches the bundle key and the argument class on the preview side, which reads that key and defaults it to 0 when it is absent.

I am keeping this a pure rename. I am deliberately not adding a bounds check on the index against the URL count, because that would change behaviour and belongs in a separate decision. The existing comments still hold and stay as they are. The rename cannot clash with anything else, since fragment, photo, navController and bundle are the only other locals. Neighbouring classes are getting the same cleanup, but nothing here depends on them. A test should pin down three cases: a populated photo list navigates with the URLs in order and the tapped index unchanged; a null LiveData value causes no navigation; and an empty list causes no navigation.